The path-splitting code in WebhardPathData builds pathStack from a local array called `arr`. That name says nothing about what the array holds. It is used in both the scoped-storage tree-URI branch and the plain-path branch, and readers have to work out what it is each time. The variable should have a name that says it holds path segments. Behaviour must not change.

When the path is a tree URI under scoped storage, the method splits it on homePath. It then splits the remainder on "%2F" and pushes each non-empty part onto pathStack after homePath. For a plain path it splits on PATH_SEPETATOR, and the comment notes that a leading separator gives an empty first element. Empty elements are skipped in both loops. Both branches store their split result in one local declared as `String[] arr`, a name that hides its meaning. Related classes are getting similar meaning-preserving renames, such as `isFolder`, `listMode` and `otherSystemFolders`, so this fits the same cleanup.

I'll rename `arr` to `segments` at its declaration, at both assignments, and in the log and both for-loops. I'll keep a single variable shared across the branches and not declare one per branch, so the change stays as small as possible. I'll leave the loop variables `part` and `str`, the PATH_SEPETATOR spelling, and all split logic as they are. The name is local, so no callers need to change. Existing tests on pathStack contents for tree URIs and slash paths, including leading-slash and empty segments, should pass unchanged.